The shared view helpers fall short for the new chat screens. The rounded-image loader always shows the same small placeholder while the picture loads, so callers cannot choose another one. The corner-background helper rounds only the top two corners, with no border. Chat bubbles and cards need their own placeholders, all four corners set one by one, and an optional outline.

At present `ImageView.loadWithRadiu` hard-codes `R.mipmap.ic_placeholder_small` as the Glide placeholder. `View.cornerColor` builds a `GradientDrawable` with a solid colour, and its `cornerRadii` has the two bottom corners fixed at 0f, so no caller can round the bottom or draw a stroke. The chat module probably needs bubbles and thumbnails shaped in other ways, and I'd rather extend these helpers than copy them. I add parameters with default values: `placeholder` defaults to the current mipmap, and the bottom-right radius, bottom-left radius, stroke width and stroke colour all default to 0. Every existing call site then compiles and looks the same as before.

One thing needs care. GradientDrawable reads `cornerRadii` in clockwise order: top-left, top-right, bottom-right, bottom-left. So the new parameters follow that order, and they come after the existing top pair so positional callers keep working. The stroke is applied only when its width is above 0, so a default colour of 0 never draws a transparent line. Radii stay in px, as the doc comment says. I also need to check whether any Java caller depends on the exact signatures, since Kotlin defaults do not create overloads without @JvmOverloads. Tests should confirm that the radii array comes out in the right order, that no stroke is set when the width is 0, and that the default placeholder is unchanged.